The native player code is full of bare magic numbers. Audio groups are found by comparing a track type to 1, the video view is added with layout params of -1 by -1, and TS extractor flags are passed as 25. Comments have to explain what these mean. The code should say its intent directly with named values, so it is easier to read and less fragile, and behaviour should not change.

In NativePlayerTask, the audio track listing keeps a Tracks.Group only when getType() equals 1, and a comment explains that. The video view goes into the host at index 0 with FrameLayout.LayoutParams(-1, -1), and a comment has to say that this means MATCH_PARENT. The audio selection path in NativePlayerCommand checks the same literal 1, so the two places must stay in step. I want to swap these for C.TRACK_TYPE_AUDIO and FrameLayout.LayoutParams.MATCH_PARENT and import C. Then the comments can describe intent rather than decode numbers. The one real risk is getting a constant wrong, so I need to confirm that C.TRACK_TYPE_AUDIO is 1 and MATCH_PARENT is -1. I also need to confirm that the named TS flags OR together to 25.

In the same command file, the TS path has an empty synchronized block and then a second one that wraps the call, which does nothing useful. I'll drop them and pass the named DefaultTsPayloadReaderFactory flags instead of 25. The index-0 check and the thrown IllegalStateException stay the same. A test should check three things: that only audio groups are listed and selectable, that the video view fills the host at index 0, and that TS playback is configured the same as before.